The cast-guide dialog in the teacher "more" menu is still created through the old tag-based lazy fragment lookup, while the activity's own fragments are moving to the shared receiver-style helper. Move it over too, so one lookup convention covers every fragment, without changing reuse behaviour.

Right now castDialogFragment in TeacherMoreHelper delegates to activity.lazyFragment with the tag "XDFRoomCastGuideDialogFragment2". Its factory lambda gets the looked-up fragment as `it`, keeps it if it casts to XDFRoomCastGuideDialogFragment2, and otherwise calls getInstance(). TeacherActivity is switching its fragments (mTopBarFragment, mRightMenuFragment and others) to lazyCreateFragment, where the lookup result is the lambda's receiver. This helper should follow the same convention rather than stay on the older form.

I'll keep the tag string and the `as? ... ?: getInstance()` fallback exactly as they are, and only move from `lazyFragment` and `it` to `lazyCreateFragment` and `this`. The KDoc above the property still holds: a null lookup or a fragment of another type leads to a fresh instance. Whether lazyFragment has other callers, and whether it can then be deleted, still needs a look. A test should show that a matching fragment already under the tag is reused, and that a null or wrongly typed result leads to a new instance.